Results graphs for elements don't fit the reworked base graph panel. They no longer compile against it, and their legend title is lost whenever the graph is laid out again. Element graphs should behave like the other results graphs. The legend should keep its title across a re-layout. The plot properties dialog should still open with its hms-specific customizations. Forecast results for diversions, reservoirs and ordinary elements should still load. This matters because every element plot in the results windows goes through this class, so forecast, trial and depth-area users would all lose their graphs.

ElementGraph extends BaseGraphPanel and currently overrides a method called showPropertiesDialog. That override builds the properties dialog, falling back to the main application frame when the parent window is not a Frame. It sets its legend through a private setLegend that calls setLegendText. For forecast projects it reads results with DataStore.getForecastStore().getResults(project, forecast, element, false). It does this in four places: the diversion branch, the reservoir branch, the generic data2 lookup, and the lookup that fills dat for the element itself. The base panel is being reshaped around a lay-out-then-load cycle and keeps the legend title itself, so a rebuilt legend shows it again. Its names for these hooks differ, so ElementGraph has to follow them.

The legend is the part that matters most to users. Calling setLegendText only pushes text into whatever legend exists now, and a later relayout throws that legend away. Routing setLegend through setLegendTitle lets the base panel remember the title and reapply it after each refresh. I also make setLegend protected, so subclasses can rebuild their legend through the same path instead of reaching around it. UncertaintyGraphPanel already moves to setLegendTitle(buildLegend()), which matches. I could keep setLegendText and add a title-remembering call beside it, but then there are two ways to set the legend and only one of them survives a relayout. I'd rather have a single path.

The properties override becomes showProperties. The @Override annotation is what guards this rename: if the base method has a different name or signature, the compiler says so instead of silently leaving the dialog undecorated. The forecast store's four-argument lookup is now named getResultData. The trial and depth-area lookups keep getResults, so only the forecast branches change. The results still come back as whatever the store holds. The casts to DiversionElementResult and ReservoirResults stay as they are and need the same runtime types as before. I should still check that getResultData returns the same object the old call did, including for the false flag. closeWindow goes from private to package-private, probably so other code in the results package can close the window through the graph. That caller still needs a look.

Other subclasses move with this. UncertaintyGraphPanel's updateSeries becomes updateDisplay, its getResultData override becomes getDataSet, and it builds fresh SeriesDescriptor keys with SeriesDescriptor.of from the type and label. Any other ElementGraph subclass probably overrides the same hooks and needs the same renames. I'll search for overrides of showPropertiesDialog, setLegendText and updateSeries across the package so nothing is left overriding a method that no longer exists.

A test should pin down four things. First, after updateView on an element graph, the legend title still equals buildLegend's text, and it stays after a second updateView. Second, a forecast project with a diversion and a reservoir loads both result types without a ClassCastException. Third, a plain forecast element still gets its data through the same lookup. Fourth, showProperties is the method the base class dispatches to, so the customized dialog appears and not the generic one.